The stitch editor's bottom bar looks complete but does almost nothing. Tapping Filter, Add, Vertical or Horizontal only records which tab was picked, so the strip never switches between side-by-side and stacked layouts. Saving is also fragile: the save screen opens on any non-idle save state, so a progress update can jump there before the image exists, and a failed save gives the user no message. The editor should react to each tab, follow the chosen orientation and focused photo, and show save progress, success and errors correctly.

Right now the fragment's ComposeView calls the shared setUpBottomRecyclerContent helper with a click listener that does nothing except assign currentFeature. No tab opens the filter panel, adds a photo or changes orientation. The save path is just as thin. The save button shows bottomSheetProcessDialog, then calls stitchEditorViewModel.saveStitchedImage(imagePath) on Dispatchers.IO. The saveState observer calls openSaveAndShare whenever the state is not SaveViewState.Idle. SaveViewState also has UpdateProgress, UpdateProgressText and Error, so a progress tick or a failure is treated exactly like Success.

The stitch module already has a StitchEditorBottomList composable that takes the fragment. Its parameter type is about to change to a list of TabsModel, which matches the stitch tab list: filter, add, vertical, horizontal. I'll render that composable instead of the generic helper and let it own the per-tab behaviour. I won't grow a large when block inside the fragment's setContent, because that would keep all the tab logic buried in an already long class.

I'll do the same for the observers and the save click. The adjust/filter LiveData observer, the saveState observer and the save button's work each move into a small class that takes the fragment: AdjustAndFilterStateObserver, SaveStateObserver and SaveButtonClickAction. SaveStateObserver will handle each save state in turn. Progress and progress text update the process dialog. Success shows the interstitial, if one is due, and then the save screen. Error reports the failure instead of navigating. openSaveAndShare still resets the state to Idle, so each save hands off once. The view model exposes recyclerViewOrientation and focusedImagePosition as StateFlows, so I'll collect both on viewLifecycleOwner.lifecycleScope through OrientationCollectionJob and FocusPositionCollectionJob. Each orientation value rebuilds the strip, and the focused position probably drives scrolling through scrollState and scrollCoroutine.

These helper classes live outside the fragment, so the members they use have to stop being private. That covers stitchEditorViewModel, both adapters, filterAndAdjustmentViewModel, currentFeature, the discard and process dialogs, the process dialog binding, seekBarAlpha, alreadyAdShown, scrollState, scrollCoroutine, hideFragment and updateRecyclerViewAdapter. I'll keep private whatever stays internal, such as imageViewsList, draftViewModel, the discard binding, the launcher and the back callback. Because the Hilt base class is generated, I'll also name BaseFragment explicitly in @AndroidEntryPoint. The comment on the save launch should point at SaveStateObserver so the flow can still be followed.

There are some edge cases. updateRecyclerViewAdapter may run from the orientation collector before initStitchView has created the adapters. Both are null at that point, and as the existing comment warns, the list would be left without an adapter. I need to check whether StateFlow's initial value (true) reaches the collector before initialisation. seekBarAlpha is shared by both orientations, so switching layouts must keep the split the user chose. Orientation and focus collectors launched on viewLifecycleOwner's scope stop with the view, so a recreated view won't double-collect. Save state is LiveData and re-delivers its last value to a new observer. That is one more reason openSaveAndShare must reset to Idle, so that returning to the editor does not re-open the save screen. hideFragment still swallows a failed commit and leaves currentFragment set, which the filter tab has to tolerate. The save action now runs on IO, so anything it does to the view has to go back through the observer on the main thread.

Tests should check the following. Tapping Vertical or Horizontal swaps in the matching adapter. A progress state updates the dialog without opening the save screen. Error shows a message and does not navigate. Success opens the save screen exactly once, even after the view is recreated. A filter change refreshes both adapters. Changing orientation keeps the slider value.